The main activity is hard to follow and no longer matches the code around it. Several calls go through helpers with unclear names: system-bar behaviour, the remote-config completion handler, the exit-dialog show listener, the consent error handler, opening the drawer, the remote-config active check, and the radio fragment's attached check. It also still uses old field and method names from the book/chapter/verse models, the ad manager and the notes DAO. Fetched remote config should be activated when the fetch succeeds, and consent update errors should be logged. On every launch, both the morning devotional notification and the night reminder should be scheduled.

Right now the activity mixes readable framework calls with helpers whose purpose I can't tell from their names. The full-screen branch passes the insets controller to `i0_2.u`. The remote-config fetch completes into `androidx.fragment.app.f_2(remoteConfig, 9, this)`. The exit dialog's show listener is a debugger-package `h_2`. The consent failure callback is `p_2(2)`. The drawer opens through `r()`, the marketing item checks `FirebaseRemoteConfig.getInstance().c()`, and the radio fragment checks `w()`. I'd rather state what each one means directly. That gives `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, a lambda that calls `activate()` when the task succeeds, a dedicated `ExitDialogShowListener` taking the binding, a lambda that logs the form error with `Log.w` under `this.tag`, `drawerLayout.open()`, `isActive()` and `isAdded()`. Once each call says what it does, the intent of the code can be checked.

Much of the rest follows from renames in the classes this activity depends on. The models now expose `chapterNumber` and `book` on `Chapter`, `verse` on `Verse`, and `bookId` on `Book`. The ad manager has moved to `showBanner`, `loadNativeAd`, `adType`, `context`, `maxInterstitial` and `banner`. The notes DAO opens with `openDatabase()`. The temas DAO is now `CategoryDao`, and I only use it for the log tag. The MAX revenue listener becomes an `AdRevenueCallback` with code 6 instead of a method reference, and the rate dialog's click listener becomes `MainLogger`. I keep the mapping of values to preference keys exactly as it is. "livro_selecionado" gets the chapter's book, "capitulo_selecionado" gets the chapter number, and "verso_selecionado" gets the verse number. Only the source field names change.

For preferences I call `PreferenceManager.getDefaultSharedPreferences(this)` in both places instead of building the file name by hand with `MODE_PRIVATE`. It reads the same default file, so keys like "telacheia" and "my_first_time" stay shared with the settings screens, as the existing comment says.

Navigation handling moves off the project's own `NavigationItemListener` and onto `NavigationView.OnNavigationItemSelectedListener`. The new `onNavigationItemSelected` delegates to `new CallbackAdapter(this, 0).onMenuItemSelected(null, item)`. That way the menu logic stays in one place and isn't copied into the activity. I still need to check that the nav view registers this activity as its listener and that the adapter tolerates a null first argument.

The drawer toggle now gets `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, so the toggle has descriptions for accessibility. For alarms, the new devotional screen is opened from a morning notification. So instead of `createChannel()` followed by `schedule()`, I call `restoreDailyAlarm()`, which creates the channel before scheduling the morning alarm, and then `scheduleNightAlarm()`. Channel creation has to come before any scheduling on API 26 and later, and I need to confirm that `restoreDailyAlarm` really does that first. I also add `DEFAULT_INDEX = 0`, matching the other activities and fragments.

Edge cases. The insets controller can be null, and I keep the null check around the new behaviour call. A failed remote-config fetch must not activate anything, so the later `getString` calls in `onCreate` still see the last activated values. The radio fragment is attached only when it isn't added. Tests should cover these points:
- selecting a chapter, verse or book writes the expected preference values;
- the drawer opens only while "my_first_time" is true, and the flag is then cleared;
- `nav_marketing` is hidden when remote config is inactive;
- both alarms are scheduled on startup;
- a navigation selection reaches the adapter;
- the banner pause, resume and destroy hooks skip a null `banner`.